Google sign-in in the token service misbehaves in two ways. First, when the sign-in result carries no account, whether returned at once or later through the callback, the listener hears nothing, so callers wait forever instead of learning that the Google token failed. Second, the static Google API client is built only for the first activity that asks for it and is reused after that activity is gone, so later activities sign in against a stale one. Both failures should be reported, and each new activity should get a working client.

When the pending silent sign-in result is already done, the code reads the account. It calls onGoogleTokenReceived only if the account is non-null and a listener exists. A comment even states that a null account produces no callback at all. The asynchronous branch's result callback has the same gap. A caller showing a spinner or chaining a login step never hears about the failure. The listener interface already has onGoogleTokenFailed, so I only need to call it in an else branch at both places, guarded by the same null check on googleTokenListener. The comment also needs rewriting so it says a null account now goes to onGoogleTokenFailed.

The second problem is that mGoogleApiClient is static and is built only while it is null. It is tied to whatever FragmentActivity existed at that time. After that activity is destroyed, or another activity uses the service, the client still points at the old one. That probably breaks auto-management and result routing. Dropping the static field entirely would be more invasive. Instead I keep a second static field recording the activity the client was built for, and rebuild when the current activity differs from it, comparing by reference. The class comment must change too, since it currently says the client is built for the first activity only.

One edge case is that the old client is not explicitly disconnected when it is replaced. I should check whether it was auto-managed, because a clean teardown may need that. Tests should pin down three things. A done result with a null account calls onGoogleTokenFailed exactly once. The asynchronous null path does the same. Switching activities builds a new client, while the same activity reuses the existing one.